Version checks across the app compare the SDK level against bare numbers like 21, 27, 16 and 17. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour as today.

In ShadowView, both drawableHotspotChanged and the size-change handler test android.os.Build.VERSION.SDK_INT < 21. Below that level, touchPoint is pinned to the centre of bounds, so presses and clicks always count. From that level up, drawableHotspotChanged uses the real hotspot coordinates, and the size handler places the point elsewhere, per its comment outside bounds. The 21 is a magic number, and the comments explain it only loosely. I am switching both comparisons to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the strict less-than boundary and both branches stay exactly as they are. The same cleanup goes into the other views and the activity and application classes, so the whole codebase reads consistently.

One thing needs a look. This file spells out android.os.Build fully in these checks, but the new constant uses the short Build name. I have to confirm that android.os.Build is imported here, or qualify the reference, or the file will not compile. A test should confirm that touchPoint still goes to the bounds centre below API 21 and follows the real hotspot at API 21 and above.